The view-binding classes report a missing required view through the app's own ErrorLogger, not through standard Android logging. Bindings should log these failures to logcat under a common tag, so they no longer depend on the app callback layer and stay self-contained.

In ViewStreamItemViewBinding, the bind path falls through to ErrorLogger.report when any required child lookup misses. The message is built from the resource name of that id, and the method returns null, so no partial binding escapes. Other bindings call ErrorLogger.log instead. Both forms tie generated-style binding code to app.callbacks. I replace the call with Log.e using the tag "ViewBinding" and swap the import for android.util.Log. The message text and the null return stay the same. I don't add a shared helper, because each binding should remain standalone.

The same swap goes into the sibling bindings, including the null-parent check in RefreshHeaderBinding. A couple of them also need their ViewBinding import corrected to androidx.viewbinding. A test should check that a layout missing a required id makes bind return null and logs the resource name at error level under that tag.